The update checker is hard to review because its string handling goes through helpers with unclear names: a host comparison, a number parse, a prefix check, a prefix strip, a trim and a blank check. Even the comments refer to these helpers by name, so you cannot tell from reading the code how hosts are matched, how version codes are parsed or how digests are validated. Please make these operations read as the familiar standard string functions they are. The checker's behaviour must stay exactly the same, so that its release and asset validation can be audited.

Today many string decisions in the checker go through one-off helpers. `ua4.c0` compares the URI host against "api.github.com" or "github.com". `ua4.k0` turns the captured asset version code into a nullable Integer. `ua4.i0(digest, "sha256:", false)` checks the digest prefix, and `na4.A0("sha256:", digest)` strips that prefix before lowercasing with Locale.ROOT. In `sanitizeHttpsUrl`, `na4.M0` trims the input and `na4.u0` flags a bad host. The inline comment and the Javadoc describe the logic in terms of these names, so they explain nothing to a reader.

My plan is to swap each helper for the matching Kotlin standard-library call through `kotlin.text.StringsKt`, since `CollectionsKt` and `Intrinsics` are already used the same way here. That means `StringsKt.equals(host, "...", true)`, `toIntOrNull`, `startsWith(digest, "sha256:", false)`, `removePrefix(digest, "sha256:")`, `trim` and `isBlank`. I could instead rename the helpers or wrap them in local methods. That would add indirection but not make the behaviour any plainer, and the standard names already say exactly what happens. Note that `na4.A0` takes the prefix first. `removePrefix` takes the receiver first, so I have to get the argument order right.

Each mapping needs to match what the helper did before, and I still need to check the helper bodies to confirm it. The host checks are probably case-insensitive equality, so I pass ignoreCase true. The `false` flag on the existing prefix check suggests a case-sensitive match, and I keep it that way. Then "SHA256:…" stays rejected, and the case-sensitive `removePrefix` is never reached with an uppercase prefix in a way that matters. `toIntOrNull` returns null for non-digits and for values that overflow Int. That leaves the candidate null, so the asset is skipped or the check fails, and I expect the old parser to behave the same way. `isBlank` treats whitespace-only hosts as bad. That is the likely meaning of `u0`, but it is worth confirming.

For null handling, `StringsKt.equals` on a nullable receiver returns false when the host is null, so an unparseable host still fails the first condition. In `sanitizeHttpsUrl` the explicit `host != null` guard stays in place ahead of `isBlank`. The trimmed string, not a rebuilt URI, is still what gets returned. The port list of -1 and 443, the query, fragment and user-info checks, the path equality, the 64-character `[0-9a-f]` pattern and the 2100000000 upper bound are all untouched.

Beyond the calls themselves, I need to add the `StringsKt` import and reword the digest comment and the `sanitizeHttpsUrl` Javadoc so they describe behaviour rather than helper names. The helpers may be used in other files. I should look for other callers before considering whether they can go, but removing them is outside this change.

Tests should pin the behaviour in place. An uppercase or mixed-case "API.GITHUB.COM" host should still be accepted, and a different host or port 8443 rejected. An asset version code that overflows Int or contains non-digits should be rejected. A digest with uppercase hex after "sha256:" should be accepted and stored lowercase. A digest with an "SHA256:" prefix, with no prefix, or with 63 hex characters should be rejected. A missing digest should leave sha256 null. A URL with surrounding whitespace should come back trimmed, and a URL with user info should return null.